The JDBC DAO classes carry small bits of clutter that make them harder to read and keep up. Many query methods cast the result into a temporary local variable only to return it on the next line. There are also casts that are not needed, explicit Integer boxing, and interface parameter names that don't match what the values really are. The goal is tidier code with exactly the same behaviour.

In the MediaFieldRelation lookups, each try block casts the result of constructObject with a BeanListHandler to List<MediaFieldRelation>, stores it in searchResult, and returns it. That local does nothing. Returning the cast expression directly gives the same value and the same SQLException path into the existing catch, which logs the message. The same pattern shows up in the Presentation, Annotation, MediaStandardField, MediaFieldStandard and MediaGroups DAOs, and in constructObjectOnly in JdbcBaseDao. I'm collapsing all of them the same way so the codebase stays consistent. I'm keeping the cast itself, because constructObject returns Object.

Along the same lines, I'm dropping the redundant (MediaCollection) casts around existingCol in the IIIF collections DAO. I'm also replacing new Integer(mg.getId()) with autoboxing in the media groups cache. That probably relies on existingCol already being typed so the calls accept it, which I still need to confirm compiles. Finally, I'm renaming interface parameters to what the code actually passes, such as mgid and standardId and the buy-link and buy-button column lists, and updating the Javadoc to match. None of this should change behaviour, so the existing DAO tests passing unchanged is the main check. A query test asserting that the same lists come back would pin it down.